The ad loading indicator lambda still refers to the composer through an opaque type and opaque method names (o_2, x(), N()). That makes the skip-or-render logic hard to read and keeps it out of step with the neighbouring ad screens. It should use the real Compose runtime names with unchanged behaviour.

AdLoadingIndicator.invoke casts its first argument to o_2. When the flags' low two bits equal 2 and composer.x() returns true, it calls composer.N(). Otherwise it renders x0_2.a with the string resource 2131820620. From how they are used, x() is probably the composer's skipping query and N() probably skips to the group end, but the names say nothing. AdScreenContent, AdDialogContent and FlowInvoker are moving to androidx.compose.runtime.Composer in the same pass, so this class should match. The import becomes Composer, and I use getSkipping() and skipToGroupEnd().

The condition stays exactly as it is: the & 3 mask, the comparison with 2, and the || order. Nothing else changes either. The x0_2.a arguments stay the same, including the trailing 0 and 12, and so do the other imports. I still need to check that this Composer type is the one AppUtils.stringResource and x0_2.a expect. A test should confirm that flags of 6 with skipping on call skipToGroupEnd, and that flags of 7 always render.